The trade screens do not agree on where the shared network packet classes live or how they reach resources. Some import Request, Response, TradeRequest and TradeResponse from one package path, and others from different ones. They also look up layouts, view ids and strings through a separate AppResources holder rather than the app's own generated resource class. The stock options lock/unlock screen is one of these. It should build against the single packet package and the app's standard resources, with no change in behaviour, so the trade module compiles consistently and can be maintained.

The lock/unlock fragment imports its four packet types from com.android.dazhihui.core.network. Every layout, view id and string it uses comes through com.app.res.AppResources. In initContentView-style setup it inflates AppResources.Layout.stockoptions_lock. In bindViews it resolves et_code, et_name, tv_ava_num, et_ava_count, tv_num, et_count, count_subtract_img, count_add_img and btn_confirm through AppResources.Id. The confirmation dialog takes its button labels from AppResources.ResString.confirm and cancel.

The sibling trade screens being reworked alongside it reach the same four classes through several different paths: net.packet, network.request and network.protocol. They also use AppResources, through the Layout2 bucket rather than the Layout bucket this fragment uses. So the issue is not local to this file. The packet classes are being settled in com.android.dazhihui.network.packet, and resources are moving to the generated com.android.dazhihui.R. This fragment has to follow, or it will stop compiling once the old paths are gone.

I am choosing a straight reference swap over anything broader. The fragment's logic depends on these classes only by name. Request, Response, TradeRequest and TradeResponse keep their simple names in the new package, so only the import lines need to change. For resources, the mapping is mechanical. AppResources.Layout.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and AppResources.ResString.x becomes R.string.x. I could keep a thin AppResources shim that forwards to R, which would touch fewer lines. But that would preserve the split the other screens are abandoning, and it would leave two names for every resource. Going directly to R matches how the related fragments are being changed.

I need to be careful to keep every id exactly as it is. In bindViews, the field addImage is bound to count_subtract_img and subtractImage to count_add_img. An existing comment ties those fields to the handlers set up in applyNameVariant. The naming is unclear, but whether it is right is a separate question from this migration. I carry the same id strings over one for one and leave that wiring alone, to be looked at on its own. The same care applies to ordering. The comments around inflation say that addContentViewFull attaches the layout and that bindViews must run before applyNameVariant and initTableIndex, so I do not reorder any of those calls.

What else has to change: the layout file stockoptions_lock and the strings confirm and cancel must exist as standard Android resources so that R.layout.stockoptions_lock, R.string.confirm and R.string.cancel are generated. That still needs a check in the resource directories. Other imports in this file, such as TradeManager, TradePacket, RequestPacket, ConfirmDialog, TableLayoutGroup, ChartUtils and Functions, are probably unaffected here. I should also confirm that nothing else in the file still mentions AppResources, and that the remaining callers of the old core.network path are converted, so the old package can be removed.

For verification, compilation is the main gate. After that, a test should open the lock screen and assert three things: the inflated root is non-null, each view bound in bindViews resolves to a non-null view of the expected type, and the confirmation dialog shows the confirm and cancel labels from the string resources. A request/response round trip through the fragment would confirm that the relocated TradeRequest and TradeResponse behave as they did before.